The protected no-argument constructors of the internal FIDO first-party, internal and persistent clients do not line up with the GoogleApi super constructor they call. Because of this, these client classes probably fail to build or bind to the wrong constructor. They should match the base constructor's parameter types.

Today the protected constructor of InternalFidoFirstPartyClient calls the four-argument GoogleApi super constructor with nulls. It casts the options argument to the concrete FidoFirstPartyApiOptions. The base constructor probably declares that parameter as the general Api$ApiOptions type. If so, the concrete cast either fails to resolve, because the options class may not be assignable there, or it leaves overload resolution unclear. The clean fix is to cast the null to Api$ApiOptions and import that nested type. I still need to check the exact GoogleApi signature to confirm this. I am not changing the generic parameter of the class or the static API and client builder fields. Only the argument type in the constructor call and its import need to change.

The same pattern exists in InternalFidoInternalClient and InternalFidoPersistentClient, so they get the identical edit. Other clients that use this null-constructor form probably need the same look. The check that matters is that each class compiles and its constructor links to the intended GoogleApi constructor.